The status icons class has a constant whose name says "away", but its value 0x06 stands for the invisible status. Every check against it reads as if it concerned away mode. Readers get misled, so the constant should be named for what it really means.

Right now this handler does two things with `StatusIcons.statusAway`, whose value is 0x06. It skips the "is <presence>" status-change message when the new presence equals that value. It also stops following a contact's presence into `Session.current.setStatus` when the session's own status code equals it. Other code uses the same constant the same way. `IdleTimeoutDialog` returns early on it, `ChatWindow` adds a temp permit on it, and `TocClient` uses it in several checks. `loadPrefs` uses it as the upper bound of settable statuses. Since the value means invisible, each of these reads wrong.

I'm renaming the constant and keeping 0x06 as its value, so behaviour should not change at all. I won't add a second field as an alias, because two names for one code would keep the confusion alive. The field is a plain `public static int`, so every reference in the other files has to switch in the same step or the build breaks. A compile across the project is the first check. A test should confirm the status-change message is still suppressed for 0x06. It should also confirm `loadPrefs` still maps stored values above 0x06 back to online. The "While away" comment in `ChatWindow` probably needs a look too.